When saving a swapped face fails, the share screen still says "Save complete to Face swap CS folder" and carries on as if the photo had been saved. The user gets no hint that nothing was written. Saved file names are also hard to read. Month, day, hour, minute and second are joined without padding, so different moments can produce the same name, and a later save can overwrite an earlier one. A failed write should tell the user it could not save. Each part of the name should be at least two digits. Files and assets that are opened should not be left open.

The name in savePhoto is built by concatenating fromInt over month (zero-based Calendar.MONTH), day, year, hour, minute and second. fromInt is only String.valueOf, so single-digit parts have no fixed width. For example, month 1 with day 12 produces the same prefix as month 11 with day 2, and a clash with a later save overwrites the earlier file. I will make fromInt prepend "0" when the value is below 10. Four-digit years pass through unchanged. I will also update the savePhoto comment so it describes the two-digit minimum instead of "no padding".

In the same method, the FileOutputStream is opened inside the try. If compress or flush throws, close is never reached and the stream leaks. Wrapping it in try-with-resources fixes that. The explicit out.close() can stay, because closing a FileOutputStream twice does no harm. The asset loader opens istr from assetManager and decodes it but never closes it, so I will close it after decodeStream. That path runs only when open succeeds, so istr is non-null there.

The visible bug is in onPostExecute. The first branch shares only when linkSave is non-empty and share is set. Everything else, including an empty linkSave, falls into the else branch that shows the success toast and, per its comment, reopens this screen on linkSave. savePhoto returns "" on any failure, so a failed save currently looks like success. I am adding an explicit empty-path branch that shows a short "Can't save" toast, placed before the generic else. It applies whether or not sharing was requested. I considered folding the check into the share condition, but a separate branch keeps the success path unchanged for non-empty paths. The comment above the branches needs to mention the new case. The sibling save task in DesignFaceActivity has the same fall-through, where an empty path starts AddEffectPhotoActivity. It should get the same treatment, plus the Toast import there.

For tests, fromInt should pin single-digit values to a leading zero ("05"), leave two-digit and four-digit values unchanged ("12", "2024"), and pad 0 as "00". On the activity side, an empty linkSave should produce the failure toast and no share chooser in both share and non-share cases. A non-empty linkSave should behave as it does today.